The login callback refers to its HTTP and coroutine types through short, unclear names such as wb.e_2, b0_2, d0_2, n8.e_2 and j8.i_2, and calls members like response.s and responseBody.w(). This makes the login flow hard to read, review or debug. It should use the real OkHttp and Kotlin coroutine names (Callback, Response, ResponseBody, Continuation, onResponse, onFailure and so on) so maintainers can tell what each call does. It must behave exactly as before. It should match the surrounding coroutine code, which is being moved to the same readable names.

Today LoginCallback implements an interface named wb.e_2 through two methods, a and c. In a, the body is read only when response.s holds: the code takes response.j and calls w() on it, and a null body is treated as no body. The response is then closed with ResponseUtils.closeFinally. If a body exists, it is parsed into an AuthEvent and passed to LoginResponseStore.instance.handleResponse together with a ResponseBodyContinuation. That continuation resumes the caller only after the store has applied the event. Otherwise the continuation resumes with a failure carrying "No response body". In c, the call is checked for null and the IOException is passed on as a failure. The logic is fine. The problem is that every name hides its meaning: s is isSuccessful, w() is string(), j8.i_2.a is createFailure, v8.l_2.e is checkNotNullParameter.

I will keep the control flow as it is and only swap in the OkHttp and Kotlin names: Callback with onResponse and onFailure, Call, Response, ResponseBody, Continuation, and SafeContinuation for the constructor argument. ResultKt.createFailure and Intrinsics.checkNotNullParameter replace the unclear helpers. A wrapper or adapter class would leave the unclear names in place underneath, so I rename directly. The other coroutine classes in app.content are moving to SuspendLambda, Continuation and Unit at the same time. The types have to line up across files, so this cannot be done piecemeal.

Some places still need checking. Whoever constructs LoginCallback must now pass a SafeContinuation. ResponseBodyContinuation's constructor must accept Continuation<String>. The part of onResponse between the body read and closeFinally, which I am leaving alone, should still compile against the new types. Edge cases to keep: an unsuccessful response and a successful one with a null body both end in the "No response body" failure, and the response is still closed on both paths. Tests should cover four cases: a successful response with a body resumes only after the store handles the event; a non-2xx response fails with that message; an IOException reaches the continuation unchanged; and the response gets closed.